The composable lambdas call the Composer through cryptic single-letter methods (M, j, G), which makes the skip logic hard to read and review. The Composer calls should read by their real meaning (changed, getSkipping, skipToGroupEnd) across every call site, with behaviour unchanged.

In BottomNavigationItemContent, the invoke body folds the scope's change state into bits 0xe of i using composer2.M(BottomNavigation), picking 4 or 2. It then skips via composer2.G() when (i & 91) == 18 and composer2.j() is true. The same j()/G() pair shows up in many other lambdas, such as EmptyContent, LoadingContent, ButtonShelfContent2 and ProductDetailScreenContent. Each one checks a flags mask, either 11 or 0x51, before skipping. Because the names carry no meaning, readers lean on comments that themselves cite j() and G().

I'll rename the calls to changed, getSkipping and skipToGroupEnd wherever they're used, rather than adding wrapper methods next to the old names. Wrappers would leave two spellings of the same operation in circulation. The masks, the comparisons and the branch structure stay exactly as they are, so only the method names change. The Composer interface and any other callers probably need to change together with this, and a few comments still say j() and G(), which deserve a look. To check the rename, a test should confirm that flags of 18 or 22 with skipping true still skip, and that the else branches still run otherwise.